When an anchor refuses a PK request with the "don't ask again" box ticked, that refusal is saved. The save overwrites uids refused earlier, for example ones refused before this room was opened, so those anchors can send requests again. Earlier refusals should be kept alongside the new one.

In `onRefuse`, when `pkAllowed` is set, the code responds with status "3". It then adds the requester's uid to `pkRequestIds` if it is not already there, and writes the whole list as JSON under "pkrequest" for `App.currentUser.uid`. The trouble is that the in-memory `pkRequestIds` may not hold what is already stored. If another anchor was refused in an earlier session, and the list was not loaded from preferences, the write replaces the stored list with only the entries held in memory. The older refusal is lost.

My fix is to read the stored value with `SharedPreferencesTool.getString2` just before appending. If it is empty I start a fresh `ArrayList`; otherwise I parse it with `JsonUtil.fromJsonList`. The existing contains check and the save then work on the merged list. I re-read at the point of writing, rather than trusting the list to have been loaded earlier, because that way storage stays the single source of truth. I keep the null guard, since the parser might return null. The test should seed "pkrequest" with a uid refused earlier, refuse a new request with the box ticked, and check that both uids remain stored.